When diamond arrows are disabled in the server config, a dispenser still fires the plain arrow fallback. That fallback does not get the pickup setting the diamond arrow gets, so a dispensed fallback arrow may not be collectible. Dispensed fallback arrows should be pickable like dispensed diamond arrows.

Today method_58648 checks ArrowServerConfig.enableDiamondArrows. When it is enabled, it builds a DiamondArrowEntity at the dispenser position and sets field_7572 to class_1665.class_1666.field_7593, the value the method comment ties to being picked up afterwards. When it is disabled, it returns a new class_1667 with null as the final constructor argument and never touches field_7572. That arrow keeps whatever its constructor sets, which probably differs. So turning the config off quietly changes whether dispensed arrows can be collected.

I'll mirror the diamond branch. I keep the fallback in a local, assign the same field_7572 value, and return it. Changing the constructor argument is not the fix, because the shooting path shares that fallback and I don't want to affect it. The direction argument stays unused. I'll update the comment to say both branches now set the value. The test should cast the dispensed result to class_1665, check that it is still class_1667, and check that its field_7572 equals field_7593.